The group jobs test walks through a group's detail page but never exercises recording work (记工) for the group's workers, nor the group's work statistics (记工统计) screen. A regression there would go unnoticed. I want the test to record work on a recent day for workers of a group, including recording the same worker twice on one day. It should then check that the group's statistics for that month list each worker once, showing the work given last. It should also check that another group's seeded day records appear in that group's statistics.

Right now the group detail part of the test opens the detail page and checks the header texts (钢筋班, 李四, 绍兴城东安置房项目). It also checks that the content list offers 班组账单 and 班组工资单, then moves on to creating a group and searching. The same list also has a 记工统计 row, but nothing opens it. Nothing drives UserRecordWorkDetailActivity either. So the path from recording a worker's day to seeing it totalled per group has no coverage.

I'll drive it through the UI the way a user would. I open UserRecordWorkDetailActivity in create mode with the userId, groupId and day as extras and tap the title's right action. That brings up a dialog twice, once for the normal work count and once for the overtime, and each time I confirm. Then I expect the 记工成功 toast. I'll put this in a small recordWork helper so it can run three times: 赵六 (204) in group 402 with 1 and 0.5, then again with 2 and 0, then 李四 (202) with 1 and 0.5. I could seed the records straight into the fake data instead, but then the creation screen and its dialog sequence would stay untested, and that is the part most likely to break.

For the day I take TimeUtils.getCurrentDayStartLong() minus one day in milliseconds. That keeps the record strictly in the past. The catch is that yesterday may fall in the previous month or even the previous year. So the statistics helper, workOfMonth, computes the year and month from that timestamp rather than assuming the current month. It opens the month picker from ll_month. It picks the year first, because the picker probably limits months to those up to now in the current year, and only once a year is chosen does it offer all its months. Then it reopens the picker and picks year and month. I'll reuse the pick helper from the project screens rather than write another one. That helper probably needs a year-only and a year-plus-month form, which I still need to confirm.

The assertions pin down the merge rule. A second record for the same worker and day replaces the first rather than adding to it, so 赵六 shows 2.0 工 and not 3.5. 李四 already has a record for that day in the seed, and it is overwritten to 1.5 工. The group lists exactly two rows, 李四 before 赵六, probably ordered by user id, and that ordering is worth confirming. A second check opens GroupRecorWorkStatisticsActivity directly for group 401. It expects 张三 at 1.5 工 and 王芳 at 1.0 工 from the seed, so the statistics read existing day records and not only ones made in this run. Since the seed fixes those records to a day, the seed has to place them on yesterday relative to the run, or they won't land in the picked month.

Other pieces probably have to move with this. The fake backend needs handlers for creating a record-work entry, with replace-on-same-day semantics, and for the group's monthly statistics. The seed needs day records for 李四 and for group 401's workers. The group detail may also need to actually offer the 记工统计 row. I'll check each of these against the rest of the project before relying on them.

One edge remains. Subtracting a fixed 24 hours from the day start is off by an hour across a daylight-saving change. The time zone this app targets has none, so I'll accept it. The assertion messages carry the row list, so a failure shows what the screen actually listed.